The screens that show a pick-one dialog or a confirm prompt each call it with their own parameter names, so they don't share one dialog component. The controllers screen's player-slot picker should use the same shared choice dialog, with one naming convention, as settings.

Today the player-slot picker in ControllersScreen calls ChoiceDialog with options, current, onSelect and onDismiss. Other screens use a mix: NetworkSettings passes options and selected, and GameSettingsScreen passes choices and current. The shared ChoiceDialog in the common UI package takes choices, selected, onPick and onClose, so every caller has to use exactly those names. I'm renaming the arguments at each call site rather than adding aliases or a second overload to the dialog. Keeping two vocabularies would bring the drift right back. Nothing else about the picker changes. The selected value still falls back to options[0].first when the player's current slot isn't among the options. The pick handler still rebuilds the slots, calls update, and clears picking itself.

That last point matters because the shared dialog only reports the picked value and leaves closing to the caller. onClose handles Cancel and an outside dismiss. The same sweep renames the other dialog call sites. In SettingsScreen, the confirm prompt takes confirm and onDismiss, and the theme call becomes AppTheme.set. A test should check that picking a row reports its value and that Cancel reports a close, in that order.